When a headset finishes a group join it started through group search, the joined group does not come back as the active member group on the grouping list. The joined group should be stored, with its riders, and shown as active, as already happens for other new groups.

In the packet handler that builds a member group from the headset's join response, the branch for an active group search calls GroupingUtils.addNewMemberGroupToMemory with false for the second argument. It passes the search index from SettersAndGetters.getIndexOfGroupSearchActive(). The branch for isGroupNewMemberGroup passes true with index 0. The second argument probably marks the group as active, so a completed join after a search is stored but never shown as the active group. The simplest fix is to pass true in the search branch too and keep the search index. Restructuring the branches would reach the same result with more risk.

I still need to look at what addNewMemberGroupToMemory does with that flag at a non-zero index, and whether other groups lose their active state. Tests should cover a PackTalk join and a SmartPack join. After 0xD0 is received, the progress dialog should be gone and the screen should be back on FragmentSettingsGrouping. "4a21" should appear as the first group with its active toggle checked and be stored at index 0. For the pack case, the rider name should also be kept.